After the launcher activity is recreated, interstitial ads still go to the first activity the shared helper was built with, not the one currently on screen. The next interstitial should appear on the activity that asks for it. The rewarded-video spacing should also be covered by tests.

The app-global `showInterstitial` builds the `InterstitialAdHelper` once and reuses it, so the ad unit id is read from the config only once. That helper holds the activity it was first given in a final `launcher` field. When a new `LorveraLauncher` starts and asks for an ad, `maybeShowAd` still uses the old, probably finished, activity. I don't want to rebuild the helper for each activity, because that would read the id again and drop the load and show timing state. Instead, `launcher` stops being final and `showInterstitial` points it at the calling activity each time. The ad callbacks set the helper's fields on the UI thread while the game thread reads them, so those fields become volatile. A load that throws should also reset the helper, so the next request can try again.

In the test, after `launch()` I move `lastLoadTime` back 11000 and `lastShownTime` back 31000 to get past the throttles. Then I call query 1 twice, probably once to load and once to show, and verify that the third constructed ad shows on the new launcher. I also extend the rewarded-video test to pin the 60-second window from AppConfig. After moving `lastCallTime` back 59000, and `adController`'s `lastRequestTime` back 11000 so the next video loads, query 12 still returns 0. Two more seconds later it returns 1.